Toast calls in the theme picker pass a bare 0 as the duration, and a comment has to explain that 0 means a short toast. Other screens do the same. The duration should read as the named short-toast length, so anyone can see the intent without looking up what 0 means.

In ThemeClickListener, two branches end with a "Theme has been updated successfully" toast. One is the case that sets "ic_7" with red text. The other is the common path after the switch, which applies the chosen theme with white text. Both pass the literal 0 as the duration, and only the first carries a comment saying 0 is Toast.LENGTH_SHORT. The magic number is the whole problem. Behaviour is fine, since 0 is the value of LENGTH_SHORT, but readers depend on a comment that appears in one place and not the other.

I'm replacing each 0 with Toast.LENGTH_SHORT and dropping the now-redundant comment, rather than adding a local constant or a helper, because the framework constant already says exactly this. The duration stays identical, so nothing visible changes and no new test is really needed. The same cleanup belongs in the sound settings activity. There I keep the note that the toast and finish() run on every click and remove only the part about 0. Other toast calls across the project probably need the same look.